The glass surface on the About screen builds its inner content with a generic composite lambda from the shared lambda package, not with the UI layer's activity-content lambda. This mixes concerns and makes screen content hard to trace. The About screen's glass content should come from the UI layer's activity-content type, with rendering unchanged.

Today, inside ContentLambda's composable branch, when composer.N reports that the group should run, GlassSurface gets glassStyle, f, and a remembered composable from y0.h_2.d with key 2109070773. That composable wraps a CompositeLambda built with tag 1 and the AboutActivity owner. Otherwise composer.Q() skips the group. The problem is the dependency. The content that belongs to a screen comes from a general-purpose lambda class in app.lambda, when the UI package already probably has ActivityContentLambda for exactly this job.

I will change only the construction and the import. I will swap CompositeLambda for ActivityContentLambda and keep the same tag 1 and the same owner cast. The key, the 384 flags and the skip path stay as they are. I still need to check that ActivityContentLambda's (int, AboutActivity) constructor maps tag 1 to the About content the same way CompositeLambda did, so the UI does not shift. A test should render AboutActivity and confirm that the glass surface shows the same content as before.